The stock report screen with the list-and-filter pager does not set up its goods search bar properly: opening it can fail, or the bar stays hidden. The search bar on the list page should show, with the hint "商品名称.编号.条码", so users can search goods by name, code or barcode.

In initView the code looks up ll_SearchBar and edt_Search with the activity's findViewById before anything is inflated. The search bar probably lives in activity_r_base_statistics_listview3, the list page that initView inflates with a null parent and later hands to the ViewPager. At lookup time that page is not in the window, so the activity lookup probably returns null, which crashes setVisibility, or it reaches some other view and the page's bar stays hidden.

The fix is to do both lookups on listView2 right after inflating it, as the code already does for listView. Moving the lookup after the pager is set up would still depend on when pages get attached, so scoping it to the inflated page is the sturdier choice. I should check whether other report screens that inflate this layout do the same lookup. A test should open the activity, find ll_SearchBar in the list page, and check that it is visible and that edt_Search has the hint "商品名称.编号.条码".